The entry type held in BannerView's shared `items` list is named `PendingEntry`, and its fields are `text` and `index`. None of these names says what the entry records. The type and its fields should be renamed to show that each entry tracks a download's package name and status, so the banner code reads correctly.

Today BannerView keeps a static `items` list of `PendingEntry`, shared by every instance. While filling the flipper, it attaches a fresh entry to each bound page through `tmp.setPendingEntry(new PendingEntry())`. The entry is a non-static inner class, so each one keeps a reference to its BannerView. Its `String text` and `int index` fields suggest a label and a position. The entry actually stands for a download, so the names mislead anyone reading the code. Other files in this pass go through the same kind of renaming.

I'll rename the class and its two fields, and keep their types, their inner-class nature and the static shared list exactly as they are. This is a pure rename, so behaviour does not change. Each page still gets one new entry, and a reset still clears the list for all instances.

What else needs to follow:
- The page holder's `setPendingEntry` parameter type has to match the new class. That code, and anything else that reads `text` or `index`, still needs a look.
- The class doc comment still names `PendingEntry`, so it should be updated too.

A test should pin down the unchanged behaviour: the page count and one entry per page.